SafeFragment overrides its lifecycle hooks under unclear single-letter names (a, I, J) and calls the analytics page tracker as MobclickAgent.a and MobclickAgent.b. It should use the standard Fragment lifecycle and analytics names, so the code is readable and matches the libraries it builds against.

Right now SafeFragment overrides a(Bundle), I() and J(). Each one calls its super method. I() also starts page tracking for "SafeFragment" through MobclickAgent.a, and J() ends it through MobclickAgent.b. From their placement these are onCreate, onResume and onPause, and the analytics calls are onPageStart and onPageEnd. I'm renaming them to exactly those names and keeping the bodies unchanged. onResume and onPause still call their super methods first and then make the same page-tracking call with the same string.

This only works if the rest of the project moves to the real API names together. BaseFragment, the support Fragment classes and MobclickAgent need to expose onCreate, onResume, onPause, onPageStart and onPageEnd. The sibling fragments and activities are being updated the same way, for example SpeedFragment and SplashActivity. I still need to check that BaseFragment actually declares these methods so the @Override annotations compile. A test, or a manual check, should confirm that resuming the fragment starts the "SafeFragment" page and pausing it ends that page.